The bottom-sheet dialogs don't agree on how they supply their content. ShareDialog overrides onCreateContentView, OrderCancelDialog does the same, and SingleChooseFragment overrides createContentView, so they don't all line up with a single base-class hook. ShareDialog also listens for ShareEvent rather than the event that means sharing is finished. All bottom dialogs should build against one shared base and close when a share completes.

Right now ShareDialog extends BottomDialog and overrides onCreateContentView to inflate fragment_dialog_share and embed a ShareFragment built from the arguments. Its EventBus subscriber on the main thread takes a ShareEvent and calls dismiss(). The new BottomDialog is a DialogFragment with one abstract hook, createView(LayoutInflater, ViewGroup). Its onCreateView forwards to that hook, and onStart sizes the window to full width at the bottom. Every subclass has to override that exact name, so ShareDialog's method becomes createView with the same body. OrderCancelDialog and SingleChooseFragment get the same rename.

The subscriber switches from ShareEvent to ShareFinishedEvent, and the class comment changes with it. Because the dialog still dismisses itself from the handler, whatever posts the share result probably has to post ShareFinishedEvent now, and that still needs checking. Otherwise the sheet stays open. A test should post ShareFinishedEvent while the dialog is registered and confirm that it dismisses. It should also confirm that the embedded ShareFragment is shown inside the inflated layout.